Firestore's logging is split across several loggers that write to Logcat on their own, each with its own tag prefix, and they ignore the chosen log level, so debug lines appear even at WARN. All Firestore lines should go through one level-aware logger with a single format. The index backfill test should still pass with debug logging on.

Right now the backfill test runs `run(12, task)` without touching the log level. Once the `logging` and `firestoreutil` loggers hand their lines to `app.firestore.FirestoreLogger`, debug output only appears when the level is DEBUG. That level defaults to WARN. At the default, any debug lines the backfill path writes are probably dropped, so their format strings and arguments would never be exercised. I turn debug on through the dispatch command, `DispatchRunnable(12, true, …)`, rather than setting the level field directly, so the test drives the app the same way the worker test does.

The level is global, so I switch it back off right after the task runs and before reading the delay or asserting. Later tests then start at WARN. One edge remains: if `run` throws, the level stays on. The test should still pin down that the entries are "a" and "b" and that the delay is between 1 and `backfillDelay`.